The legend code's helper names mislead. The abstract method that subclasses implement to report an item's symbol size is called `itemWidth`, even though it returns only the symbol's width. The helpers that compute a whole item's height and width are called `measureExtent` and `measureLabel`. Rename them so each name says what it measures. Rendering must not change.

In `LegendBase`, `bounds` computes each visible, enabled item's symbol size by calling `itemWidth`. It then passes that size to `measureLabel` to get the item's full width and to `measureExtent` to get its height. `LegendRenderer` overrides `itemWidth` to return a fixed 20. The marker legend subclass returns `getSymbolSize`. The class Javadoc already calls this value "the width of an item's symbol". A method called `itemWidth` that feeds into a separately computed item width is confusing to read. I'll rename the abstract method to `symbolWidth`, and rename the helpers to `measureItemHeight` and `measureItemWidth`. In the same pass I'll rename the obscure parameter names in `draw` and `bounds` (`key`, `start`, `maxEdge`, `pos`, `edge`) to the keyHigh/keyMid/keyLow convention used elsewhere. Argument positions must stay exactly as they are, only the names change.

This is a pure rename. Every override and call site has to move together: `LegendRenderer.drawItems`, the marker renderer, `bounds`, and the Javadoc `@link`. Any other subclass of `LegendBase` probably needs the same rename, or the `@Override` will fail to compile. A test should check that legend bounds and item positions stay identical to what they are now for both orientations.